The keypad bindings still use the old names for two framework entry points: the method that every key action implements to be run, and the button method that registers a mode-specific descriptor. The framework is moving to `invoke` and `addCommands`, and binding authors will call them by those names. Every binding, starting with the calculus row, has to follow the new names so the project builds again. Each key must keep doing exactly what it does today. That means the same action in NORMAL and SHIFT mode, the same Boolean result, and missing keys still skipped.

The calculus binding looks up six keys in the row view: integral, symbolic derivative, factor, expand, simplify and graph. For each key it finds, it registers one or two descriptors through `addDescriptor`. Each descriptor wraps an anonymous `KeyAction`. That action has a `perform` returning Boolean and an overridden `call` that delegates to `perform`. The binding class also implements `KeyAction`, and its own `call` delegates to `perform`, with a comment saying the two are interchangeable entry points. The whole problem is naming. The action entry point is becoming `invoke` and the button registration method is becoming `addCommands`. Once the interface method is renamed, every `@Override public Object call(...)` here stops compiling. Each `addDescriptor` call has the same problem once the button's method changes.

I'm keeping this a strictly mechanical rename. The repeated anonymous-class pattern invites folding it into a helper or lambdas, since most wrappers just run an action and return false. That would change the shape of every descriptor in the same edit as a rename, which makes regressions harder to spot. I also won't keep `call` around as an extra method next to `invoke`. Without a matching interface method it would be dead code, and the `@Override` on it would break the build. The simplest correct result is to rename `call` to `invoke` everywhere, keep the delegation to `perform`, and update the class-level comment so it names `invoke` and `perform`.

The details that must survive are the return values and the mode layout. `factorExpr`, `expandExpr`, `simplifyExpr` and `graph` pass back their own Boolean results in NORMAL mode. `undefinedIntegral`, `symbolicDerivative`, `symbolicDerivativeShift`, `factorExprShift` and `expandExprShift` are wrapped to return false. Integral, simplify and graph get only a NORMAL descriptor. Derivative, factor and expand get NORMAL first and SHIFT second, and I keep that order in case registration order matters to the button. The `findViewById` null checks stay as they are, so a row layout without one of these keys is still skipped. `attachButton` is still called after the descriptors are added.

The `@Override` annotations help here. Every anonymous action and the class-level method carry one, so any `call` I miss fails to compile instead of silently becoming an unused method. An `addDescriptor` I miss fails the same way once the button method is renamed.

Other code has to move at the same time. The complex binding, the vector/matrix binding and the function-list binding use the same pattern, including descriptors built through `createDescriptor`, and need the same two renames. Whatever dispatches key presses and currently calls `call` on a `KeyAction` still needs a look, along with the `ButtonView` and `KeyAction` definitions themselves. The remaining bindings I haven't opened yet probably follow the same pattern too. The calculus actions this binding relies on are all declared on the `CalcActions` interface, so the calls to `getActions()` themselves don't change.

A test should pin down behaviour, not names. For each calculus key present in a row, running the NORMAL descriptor, and the SHIFT descriptor where one exists, should call the matching `CalcActions` method exactly once. The returned value should equal that method's result for factor, expand, simplify and graph, and be false for the others. Integral, simplify and graph should have no SHIFT entry. A row missing a key should bind without error. Calling the binding's own `invoke` should give the same result as `perform` with the same arguments.